Several activities and an adapter wrap arguments in explicit (Object) or (String) casts before passing them to DateUtil, MarketUtils and similar helpers. The casts add noise and suggest the types are uncertain. The goal is to drop them everywhere while keeping behaviour and compilation unchanged.

In this activity, operationFlag is set from DateUtil.toStringSafe((Object) bundle.getString("flag")), and availableBalance is set the same way from bCacheBean.getAvailableBalance(). Both values go through an upcast to Object that does nothing useful. The same pattern shows up in FundProductManageActivity, InfomationDetailActivity, FundPlanAdapter and the SM_* activities. Those files also have (Object) casts on formatCompactDate, formatInteger and formatPercent arguments, and (String) casts on the getUserInfo().get(...) results.

The one risk is overload resolution. If toStringSafe, or any of these helpers, had both a String and an Object overload, dropping the cast would switch the call to a different method. I still need to check the helper signatures, but FundProductManageDetailActivity already calls toStringSafe(cardServiceMap.get("parOrgId")) with no cast, which suggests a single Object parameter. Dropping the (String) casts on getUserInfo() values only compiles if that map is typed with String values. The code casts the result to String before calling .length() and .substring(), so those calls alone do not show that it holds. A compile of the whole project plus a quick check that the flag and balance still display are enough to pin this down.